The mutation report ("laporan mutasi") screen in the user tab sends an SMS with no report type code. The chosen date and the PIN go out, but the prefix option the user picks from the nominal spinner is dropped. The server then gets a malformed command. The outgoing SMS should begin with the chosen code followed by the date and PIN, for example MUT.07112026.5151. The masked confirmation text should follow the same format.

In TrxActivity, the UserLaporanMutasiTrx branch builds akhir as kodeawalan, separator, value2 (the date), separator, then the PIN. It builds akhirnopin the same way but with "***" in place of the PIN. It never uses selectedText, which is where the spinner choice ends up. So whatever the user picks in the nominal spinner has no effect, and the message lacks the MUT part. The fix is to put this.selectedText right after kodeawalan in both strings. Nothing else in the format changes, and the masked version stays in step with the real one. I'm appending selectedText the same way as the neighbouring operators probably do, not hardcoding "MUT", because the options come from the loaded codes (LAP). That means there may be several report kinds.

For the test in FormsTest, I open tab_user position 5, wait for the LAP codes, and pick spinner index 1. Then I set the date through the DatePickerDialog to 2026, month index 10, day 7. After typing PIN 5151, the confirmation should read CONFIRM + "MUT.07112026.***". Next I press negative on the latest dialog and positive on the one after it. Then I assert that the SMS intent's sms_body is "MUT.07112026.5151". That confirms the zero-based month becomes 11 and the real PIN reaches the intent. This needs shadowOf and DialogInterface imports.